The manufacturer-parsing code in AntiVirusApplication uses local variable names that describe the wrong things. The Manufacture object is called yearData, and the array of each model's data strings is called modelname. This makes the XML loading logic confusing to read and maintain. The names should match what the values hold, and behaviour should stay exactly the same.

In the loop over manufacturerNodes, the code reads the "comapny" attribute and builds a Manufacture stored in a variable named yearData. It then collects MakedataModel entries, gives the list to that object and adds it to ConstantData.manufacturers. Inside each model, every "data" element's first child text goes into an array named modelname, which is then passed to model.setData. Neither name fits: yearData holds a manufacturer, and modelname holds all the data values of a model, not its name. I am renaming them to manufacture and modelData. These are purely local renames, so every use inside the loop bodies has to change together and nothing outside needs touching.

I am deliberately leaving the attribute string "comapny" alone. It has to match whatever the XML actually contains, so changing it would alter parsing. The same goes for the null risk when a data element has no child, which the existing comment already notes. Both belong in a separate change. Since behaviour is unchanged, a test only needs to confirm that parsing the same XML still fills ConstantData.manufacturers with the same names, models and data arrays.